The settings screen test covers the About entry but not the notices entry, so a broken notices tap could go unnoticed. The test should also check that tapping notices from the settings list opens the notice board on its notice category, since users reach announcements this way.

AboutLineMusicFragmentTest opens the settings through SettingsScreens.openSettings and taps setting_about_bar. It then checks that the version tap reports the app is current and that the licences open in the notice board. Nothing exercises setting_notice_bar, even though it sits in the same settings list and probably opens the same notice board activity, just with a different category. I'd rather extend this test than write a new one, because the settings activity is already open and the Robolectric shadow of the application records the started activity.

Before tapping About, I tap the notice bar, take the next started activity from shadowOf(RuntimeEnvironment.getApplication()), and assert that its "category" extra equals "notice". Taking that intent also pops it from the shadow's queue, so the later check for the licences intent should still see only its own start. I'm renaming the test method and updating the class comment to cover the notices step.